The shake/bomb count labels in GameBackground wrap their sum in a redundant extra pair of parentheses inside Integer.toString. As part of a general readability tidy-up, the code should read cleanly while showing exactly the same numbers on screen.

For both the computer and the user, GameBackground adds m_iShake and m_iBomb from the relevant game manager. It checks whether the sum is above zero and then passes that sum to Integer.toString wrapped in a doubled set of parentheses. The extra pair does nothing: the argument is already a single int expression. It is just noise that makes the line harder to scan. Other files get the same kind of cleanup, such as bare int literals for content sizes and clearer local names in GameManager, so this fits in.

I'm only dropping the inner parentheses in the two setString calls. I considered pulling the sum into a local so it is computed once for the condition and the label. I'm keeping this purely cosmetic instead, so the structure stays identical. The if conditions keep their parentheses, even though + already binds tighter than > there without them. Behaviour is unchanged, including the else branch when the total is zero, so no new test is needed. A quick visual check that the labels still show the combined count is enough.